On the rate screen's custom keypad, selected text in either price field is handled wrongly. If I select part of a number and press a digit, the digit is added after the selection and the selected text stays, instead of replacing it. The caret also ends up in the wrong place. Deleting a selected range removes the right text, but the caret then jumps to a wrong position before it, or past the start of the field, which can crash the screen. Typing over or deleting a selection should behave like a normal text field, in both price fields.

The pad handler for txt_price and txt_price1 has two branches. One is for a collapsed caret and one is for a real selection, where start and end differ. In the selection branch, insertion calls insert(end, num), so the selected text is kept and the digit lands after it. The caret is then set to start plus the length change, which puts it inside the old selection or the new text rather than after the new text. The delete path has a related bug. It correctly calls delete(start, end), but the length change is negative by end minus start. Setting the caret to start plus that change gives 2·start − end. That is behind where it should be, and when the selection starts near the beginning it goes negative, which setSelection will reject.

I want to keep the existing "old length versus new length" idea, because the doc comment explains why: the caret should follow what the field actually accepted (an input filter might drop characters). So in the selection branch I replace insert with replace(start, end, num) and anchor the caret at end plus the length change. For a clean replace, that works out to start plus num's length. After a delete it lands exactly on start. I'll update the doc comment to mention that selected text is replaced.

One edge case needs checking. The branches assume start is not greater than end. If start and end come straight from getSelectionStart and getSelectionEnd, a selection made backwards can reverse them, so I should check how they are computed. Tests should cover the following. Selecting "00" in "100" and pressing 5 gives "15", with the caret at 2. Selecting the first two characters and deleting leaves the caret at 0 with no exception. The same cases should pass for both price fields.